The item-render callbacks used with Function4 list rendering name their third and fourth parameters `number` and `unknown`, and the back-navigation helper names its argument `number`. These names describe nothing. I want them to say what each value is, so readers don't have to guess.

CategoryGridItemVNode.invoke takes an item, an index, and two more arguments named `number` and `unknown`. It uses only `item` and `index`, for the key and the click handler. The other two are never read, and their names say nothing about what they carry. I want to rename them `__index` and `_cached`. Those names signal that the value is a secondary index and a cache slot, and that the body deliberately ignores them. Deleting the parameters is not possible, because the Function4<CategoryItem, Number, Number, Any?, Any?> signature requires all four.

The same pattern appears in ServiceItemVNode, BannerItemVNode and CaseCellVNode, so I want to rename them all together for consistency. routerBack gets its parameter renamed to `delta`, matching the NavigateBackOptions field. Its null fallback to 1 stays as it is. The renames are local to each method body, so behaviour is unchanged. A test only needs to confirm that rendering and back-navigation still work as before and that the code still compiles. I will still search for any other Function4 callbacks that use the old names.